On the service filename settings screens, every preference's summary gets wiped, including list preferences, so those lists no longer show their chosen value. Separately, when a user edits the format string of a custom filename pattern that is currently selected for the service, the service keeps pointing at the old string and silently stops matching the edited pattern. Both should behave correctly.

When the nested preference screens are prepared, the code loops over each child. It swaps any non-null icon for R.drawable.null_icon and then calls setSummary("") on every preference, both in the root screen loop and in the albumsScreen loop. Clearing the summary is meant for the plain entries. A ListPreference, though, probably relies on its summary to show the current selection, so blanking it leaves the user with no view of what is set. I'll skip the summary reset for ListPreference instances in both loops and leave the icon handling as it is. Checking the type keeps the change small and avoids touching how the other preferences are built.

The second problem is in the save path for editing an existing custom filename (currentCustomFilenames non-null and formatString non-empty). The service configuration stores the filename type as the format string value itself, not as a reference to the entry. So changing currentCustomFilenames' value orphans the selection. Before I overwrite the value, I'll compare serviceConfiguration.getFilenameType() with the old value. If they match, I'll set the new formatString on the configuration and update it through the ServiceConfigurationDao. The comparison has to run before setValue, or the old value is lost. A test should edit a pattern that is currently selected and check that the stored filename type follows the edit, then edit one that is not selected and check that the stored type stays unchanged.